In the main fragment's list header, two of the three tab fields have swapped names. The entry bound to `R.id.tv_nianhuo` is held in `tv_yuding`, and the one bound to `R.id.tv_jingpin` is held in `tv_tuangou`. Anyone reading or editing the header click handling is likely to wire the wrong entry. The fields should be named for the entries they actually hold, and the tabs should still respond to clicks.

Right now `initView` looks up `R.id.tv_nianhuo` into `tv_yuding`, `R.id.tv_recommend` into `tv_tuijian` and `R.id.tv_jingpin` into `tv_tuangou`. Each of the three then gets the fragment as its click listener. The outer two names are crossed. The clean fix is to swap which field each of those two lookups assigns to, so `tv_tuangou` holds the `tv_nianhuo` view and `tv_yuding` holds the `tv_jingpin` view. The other option is to rename the layout ids, but that would also touch the XML and any other code that uses those ids. Keeping the ids and fixing the Java names limits the change to this class. This fits the same readability work elsewhere, such as `mapp` becoming `productInfo` and `categoryDetailAdapter` becoming `searchListAdapter`. I'll also reorder the field declaration and the `setOnClickListener` calls to match. Order doesn't matter for listener registration.

The main risk is `onClick`. If it dispatches on `v.getId()`, nothing changes at runtime. If it compares the clicked view against the fields, such as `v == tv_yuding`, then swapping the fields would swap what each tab does, and that branch would need its names swapped too. I still need to check `onClick` and any other use of these two fields. A test should tap the nianhuo, recommend and jingpin entries and confirm each opens the same screen it opens today.